Restoring saved normalizer choices does nothing, or stores the wrong values. The call only goes through when the incoming array has the same length as the current per-selected-dimension normalizer array. Yet callers pass one entry per original attribute. When the lengths happen to match, the full array is kept as-is and is later read by selected-dimension position. Separately, loading a new data set keeps the old contiguity table. Restored normalizers should map correctly onto the selected dimensions, and new data should start with no stale contiguity.

In setNormalizer, the javadoc says normalizerIdx is indexed by attribute, and the loop reads normalizerIdx[selectedDims[i]]. So the input has one entry per entry of allOrigAttNames. The guard, though, compares normalizerIdx.length with norVarIdx.length. norVarIdx is the per-selected-dimension array, so that check only passes by chance when every attribute is selected. When it does pass, norVarIdx is replaced by the full attribute-indexed array. That array no longer lines up with selectedDims, unless every attribute is selected in its original order. I will check the length against allOrigAttNames.length instead. Then I will build a fresh norVarIdx of size selectedDims.length, filling each slot from normalizerIdx[selectedDims[i]] in the same loop that sets the combo boxes. That keeps the stored indices and the UI in step.

This also removes the dependency on norVarIdx already existing, so the javadoc precondition becomes "after setSelectedDimensions has built the normalizer boxes". normVarOptions and selectedDims must exist. The reference-equality name check stays as it is, and so does the silent return on mismatch.

In setDataInstances, names, entries and distances are reset, but contiguity survives. A contiguity table built for the previous data set could then be reused with a different shapeIDtoIndex. I will set contiguity to null there and update the comment to say so. The code that reads contiguity probably rebuilds it when null, but that still needs a look.

A test should cover two cases: a subset of dimensions plus an attribute-length array, and a new data set followed by a check that contiguity is cleared.